When a user runs Java "References" search on a managed bean's method, such as the getter getName on shop.Customer, none of the EL expressions in JSF pages that use it turn up. A page with #{customer.name} is a real use of that getter, but the search results leave the page out. Searching for a method should report every EL property reference in the workspace's pages that resolves to it, at the exact span of the property name. That covers getters, setters and "is" accessors by their bean property, and action methods by their own name. Then renames and impact checks on beans can take JSF pages into account.

Today ELJavaQueryParticipant answers only element queries. For a TYPE element it calls handleType with the requestor and reports where project variables whose data type is the searched type are defined. For a METHOD element it casts to IMethod and calls handleMethod(method). That method body is empty, and it is not even given the requestor, so a method search can never contribute a match. That is the cause: the dispatch exists, but nothing happens behind it.

The facts I need are already in the dependency model. EL expressions in pages are recorded as references whose owner is a TypePropertyReference, named after the property and located at its span in the page. Those references point at the owning type. So rather than parsing pages myself or going through the variables cache the way handleType does, I can build a TypeArtifact for the method's declaring type and ask DependencyModelManager.getInstance().getModel().queryReferers for it. I use the fully qualified name, plus a ResourceLocation on the declaring type's resource when it has one and null otherwise, matching how the model's type references probably locate types. Whether that identity matches what the EL indexer stores still needs a look, because an equality mismatch would silently give no results.

To turn the method into a property name, I strip a leading get, set or is, but only when an uppercase letter follows. That way a method called "issue" or "getaway" keeps its full name. Then I decapitalize with java.beans.Introspector so the JavaBeans rules hold, for example getURL staying URL. I also accept owners named exactly as the method, so action bindings like #{bean.save} are found. I filter on owner instanceof TypePropertyReference, and I report a Match on the owner location's resource, with the range offset and length narrowed to int. The requestor has to be passed into handleMethod, and the class and inline comments should now mention METHOD alongside TYPE.

There are edge cases I leave as they are. Overloads and signatures are not told apart, so getName and a setName(String) both map to "name" and report the same references. Inherited properties referenced through a subtype will probably not show up, because I only query the declaring type. Binary types have no resource, so the location is null. I'm assuming each reported owner's location has a resource and range; if the model ever holds one without them, this code would break. That deserves a check.

The test should use a real JSF project with shop.Customer having getName, a faces-config managed bean named customer, and index.jsp containing #{customer.name}. It opens the page in the page designer so its variables are discovered, then runs a JavaSearchQuery for REFERENCES to the getter, retrying while the model catches up. It should find exactly one match in the page, at the offset of "name}" with length 4. That checks the property mapping, the type lookup and the reported range together.